The credential factory is hard to read. In the DataZone IDC branch, the DataZone domain id is held in a variable called `spaceName`, which hides what is actually passed to the token exchange. The `supports` check also casts the connection to `ProviderConnection` before handing it to the auth helper, which adds clutter. This is a readability cleanup, and the behaviour should stay exactly the same.

When the auth scheme is "AwsDataZoneIDC", the factory reads the "AWSDataZoneDomainId" property into a local named `spaceName` and passes it to `IdcCredentialProvider.exchangeToken`. A few lines later it reads the same property again inline for `fetchCredentials`. The name suggests a space rather than a domain, so a reader cannot easily see that both calls get the same value. I'm renaming it `domainId`. The call order and arguments stay as they are. Reusing the local in `fetchCredentials` as well would also read more cleanly, but I'm leaving that call unchanged to keep the edit to a rename.

In `supports(ConnectionBase conn)` I drop the `(ProviderConnection)` cast and pass `conn` straight to `AuthHelper.supports`. This only compiles if `AuthHelper.supports` accepts a `ConnectionBase`, or if an overload does, so I need to check that signature. I also need to check whether the cast was doing anything at runtime, such as throwing for other connection types. Similar casts to `ProviderConnection` are being dropped elsewhere, for example in the `getColumns` call in the order filter, so this fits a wider tidy-up. No new test is needed. Existing tests for DataZone IDC credential fetching and for `supports` should still pass unchanged.